On the token-number details screen, Back is supposed to sit in a toolbar at the top of the screen, above the ticket. Today no test holds that in place, so a layout change could move Back or let the ticket overlap it without anyone noticing. This screen should pin down that Back heads the screen, above the ticket number.

The token details test already checks several things. It checks the ticket number text "DIV001", the English service name "Dividends", and a waiting count of "0". It also checks that the fragment's background is opaque, so the ticket hides the list of services beneath it. It says nothing about where Back is. That is the gap: a layout that drops the toolbar, or draws the number over it, would still pass. I am adding the same kind of check to several screens at once, such as the location in contact-us and the guest screen. So I keep to the shared form: find R.id.toolbar, assert that R.id.back's parent is that toolbar, and assert that the toolbar's bottom is at or above the number's top.

Comparing getBottom with getTop is reasonable here only if the toolbar and the number sit in the same parent's coordinates. If they do not, screen locations would be safer, as the statements test does; I should check the layout. The check needs imports of View and assertTrue. The layout itself probably has to change so that Back actually lives in that toolbar.